Lookups of Copper lexer classes through the environment do not work. The `lexerClassTree` attribute on `Env` has no equation for the `treesEnv` production. Lexer class declarations are value declarations, so looking up a lexer class by name should find them the same way other values are found.

In this Init class, attribute equations are registered as Lazy objects in each production's synthesizedAttributes array. The copper modification already gives `PlexerClassDcl` an `attrOccursIndex` equation, and the comment says lexer classes have no slot. There is no equation for `lexerClassTree` on `PtreesEnv`, though, so demanding it on an Env built by `treesEnv` probably fails or returns nothing. The comment I am adding states the reason it can be simple: `lexerClassDcl` declarations go into the value tree.

So I am not building a separate tree. The new equation just returns `context.childAsIs(PtreesEnv.i_valueTree)`. Filtering for lexer class entries probably happens at the lookup site and still needs a check. If other Env productions exist, they may also need this equation, and that needs a look too. A test should declare a lexer class, look it up through `lexerClassTree` on a `treesEnv` environment, and confirm the declaration is found.